UpdateAppActivity still calls its pull-to-refresh layout through cryptic methods (C, c0, y0, T). It should use the readable refresh API. The test helper and the activity test also need to hold up against animated refresh state changes instead of hanging or checking too early.

The shared waitFor helper loops until its condition holds, failing with "timed out" past a deadline. Each pass sleeps 10 ms and calls idle() on the main looper. idle() only runs tasks already due, so the paused Robolectric clock never moves forward. Now that the activity uses autoRefresh and finishRefresh, the layout's state moves through animations and delayed posts. Those would never fire, so a condition like the state reaching RefreshState.None could never become true. Calling idleFor with Duration.ofMillis(10) moves the looper clock forward in step with the real sleep, so delayed work runs. That keeps the helper generic rather than special-casing the refresh layout.

The activity test changes to match. It first waits for isRefreshing to become true, which shows the auto refresh has started. Then it waits for the state to return to None, so the check has really finished. Simply waiting for "not refreshing" could pass before the refresh even begins. Other callers of waitFor will now also see time advance, which is probably harmless but still needs a look.